Locking a note saves its password in the database exactly as typed, so anyone reading the rows sees it. The stored value should no longer be the raw text. The right password must still unlock the note, and notes locked earlier must keep working.

Today the lock tests in LocksTest and NotesTest pin the stored row to literally end in the typed password, for example "0 Plain Plain text 1 pw". LockActivity will store a salted PBKDF2 value instead of the typed text. UnlockActivity will check a typed password against that value, and will still accept an exact match for notes locked before the change. The salt comes from SecureRandom, so the stored value is different on every run and the tests cannot compare it exactly. They can only check that the row keeps its prefix with the lock flag set to 1 and does not end with " pw".

That alone does not show that unlocking still works. So in LocksTest I also reopen the lock on the same note. A wrong password, "p", must leave UnlockActivity open. The correct "pw" must then unlock the note, and the row must read "0 Plain Plain text 0 null", with the flag cleared and the password gone. This checks that the stored value and the unlock check agree.